The sticker code uses names that say something other than what they hold. When the loader parses the categories list, the array is called a sticker array and each entry is a generic "object". The same generic name is used again for sticker entries. The category's display name is read through a getter called as if it were a file name. The selection screen also carries that value around as a "file name". The download routine keeps a throwaway result variable. Anyone reading this code has to stop and work out what is really a category, a sticker or a name. The wanted outcome is code that reads plainly, with no change in behaviour.

In the loader, the categories branch reads baseJson's "categories" array into a variable named stickerArray. Each element goes into a JSONObject called object. The stickers branch also uses stickerArray and object, and there the names at least fit. A reader skimming the category loop would think it walks stickers. I'll rename the category loop's variables to categoryArray and categoryJson, and the sticker loop's element to stickerJson. Then the two branches can't be mixed up at a glance. The keys read ("icon", "name", "url", "base") stay exactly as they are, as does the base-plus-url concatenation with no separator added.

In the download method, result is set to an empty string, reassigned from out.toString("UTF-8"), and returned straight away. Returning the conversion directly removes a variable that adds nothing. The catch path is untouched.

The bigger wrinkle is StickerCategory.getFileName(). Its doc comment already says it returns the category name, shown under the icon and used as the cache key, and it returns the name field. Renaming it to getName() matches setName. That forces updates at its call sites: in StickerCategoryActivity, the click handler and the adapter's text label. Other callers probably exist only there, but I'll search the project before renaming. While in the adapter, the constructor parameter categoryAList becomes categoryList. In StickerSelectionActivity, the fileName field and the filename and fileName parameters of loadStickers and loadStickersCached become categoryName. The intent extra key "filename" must stay as it is, because the sender puts it under that key. Renaming the key would break the handoff unless both ends changed together, and this work doesn't need that.

All of this is renaming, so behaviour should be identical. The things worth pinning in a test are that parsing a categories JSON still fills icon, name and url, and that sticker preview and image URLs still equal base plus url. After renaming, getName() should return what setName stored. The cache lookup in loadStickersCached should still hit on the category name passed through the "filename" extra.